SyLog's logging switch is being exposed as a Kotlin property instead of a pair of getter and setter methods. The migration helper still calls the old methods, so it no longer compiles. It needs to read and set SyLog.enabled, with the same save-and-restore behaviour around data migration.

Before migrating, turnOnAppLog reads the current log state with SyLog.getEnabled(). It stores that value in prefs under KEY_LAST_APPLOG_STATUS and then forces logging on with SyLog.setEnabled(true). Afterwards, restoreAppLog puts back the stored value, defaulting to false, and removes the key. Since SyLog is moving to a Kotlin property named enabled, those explicit getEnabled/setEnabled calls probably no longer resolve. I switch them to plain property reads and assignments. I'm not adding a compatibility shim, because property syntax is the idiomatic form and keeps the call sites short.

The behaviour has to stay identical. The old value must be captured before logging is forced on, and restore must still fall back to false when no key is stored. Other SyLog callers across the project probably need the same update, so I'll search for them. A test should check that a disabled log is turned on during migration and comes back disabled afterwards, with the prefs key cleared.